In TopicSubmitTask's doInBackground, the locals are named h and t, which says nothing about what they hold. The same response-to-message pattern elsewhere in the project is getting clearer names. This one should match, so the code is easier to read without changing behaviour.

doInBackground trims the trailing character from activity.topicNames and activity.topicIds. It then calls RemoteApi.updateTopicReq with the appKey string and the topic ids, and stores the BaseResponse in h. Next it takes a Message t from activity.handler. If h is non-null, it copies getSuccess into what and getEvent into obj. Otherwise it sets what to 0, and it always sends the message. The only problem is readability: the single-letter names hide that one is the server response and the other is the handler message.

I'll rename them to response and message, the same names the sibling tasks and runnables (HobbyUpdateTask, PersonBindPhoneRunnable and others) are moving to. That keeps the shared pattern recognizable across files. It is a pure rename, so the null-response path still reports what 0 and the message is still sent on both paths. The existing comment about 0 being treated as failure stays accurate. No new test logic is needed. Any existing check that a null response yields what 0 and a non-null one passes through success and event should still pass unchanged.